The product page has several rough edges. If posting a comment fails on the network, the progress spinner and overlay stay up and the user gets no message. If the server sends back something that is not valid JSON, the page crashes. After logging out from the drawer, the stored cart size is kept, so a stale cart count can outlive the session. The special-offer countdown keeps running after the screen is closed. Comment failures should be reported and the screen left usable. Logout should clear all cart state, and the offer timer should stop with the page.

Right now the comment submission in ProductActivity parses the response with Gson straight into a FeedBackModel<CommentModel> and reads getStatus() on it. A body that is not valid JSON, or has the wrong shape, throws out of the listener and crashes the activity. The Volley error listener for the same request is empty. Before sending, the screen shows progressBar and overLay, so on a network failure they are never dismissed and the user is left stuck with no explanation.

I will wrap the fromJson call so that JsonSyntaxException and IllegalStateException leave feedBack as null, and guard the success path with a null check. A bad body then takes the same path as a non-1 status instead of crashing. That probably needs a new import for JsonSyntaxException. I am not adding a separate error dialog for the parse case. Whatever the existing else branch does for a non-success status should cover it, though I still want to check that branch to be sure it stops the spinner. In the error listener I will show a Toast with R.string.connection_error, call progressBar.stop() and hide overLay. A toast is enough here because the activity already uses them, and a dialog would be heavier than the situation needs.

Logout in the drawer handler resets IS_LOGGED_IN, USER_INFO and SP_SHOPPING_CART, but not SP_SHOPPING_CART_SIZE. Whatever shows the cart count can therefore still show the previous user's number. I will reset it to Constants.FALSE, the same way the other keys are reset. One edge case still needs a look: every reader of SP_SHOPPING_CART_SIZE must cope with that value rather than assume it is numeric. If a reader parses it as an integer, it would break on the next launch after logout. The shopping cart screen is getting its own error handling at the same time, but it does not change how this key is read.

setTimerValues starts an anonymous CountDownTimer whose onTick updates day, hour, minute and second and hides timerLay near the end. Nothing keeps a reference to it, so it keeps ticking after the activity is destroyed, holds the views alive and writes to dead UI. I will store it in an offerTimer field and cancel it in a new onDestroy override, with a null check because the product may have no offer. Cancelling in onPause would stop the countdown each time the user leaves the screen briefly, and restarting it would need the remaining time recomputed. onDestroy is the simpler fix. If setTimerValues can run more than once per activity, only the last timer is kept, so I should confirm how it is called.

A test should check four things. No onTick runs after the activity is destroyed while an offer is active. Logout leaves SP_SHOPPING_CART_SIZE reset. A malformed comment response does not crash. A Volley error on comment submission hides the overlay, stops the progress bar and shows the connection-error toast.